Deleting stationary locations allows removing the very last one whenever GPS is set as the current location. That leaves the user with no stationary location at all. The last stationary location should always stay, whether or not GPS is current.

Today deleteStationaryLocation refuses in two cases: when the location is not stored, and when it is the only stationary location while mGPSLocationSetAsCurrent is false. So with GPS current, the last stationary location can be removed and the list ends up empty. If GPS later becomes unavailable or is switched off, there is nothing to fall back on. I'm dropping the GPS condition so that any request to delete the sole remaining stationary location returns false. I'm also rewording the doc comment to say the last one is always kept.

The rest of the method stays as it is, from getCurrentLocation onward. Other code probably assumes an empty list is possible once GPS is current, for example UI that enables a delete action or code that switches the current location. That still needs a look. Tests should check three things: deleting the only stationary location returns false and keeps it with GPS current and with GPS not current, deleting an unknown location still returns false, and deleting one of several still succeeds.